Saving in the memorial edit screen does the wrong thing. The save path calls add where it should update and update where it should add, so editing an existing memorial can create a duplicate entry while a brand-new one may never be stored. The fragment also needs to build against the current dialog builder and network helper APIs that the other edit screens now use. The wanted outcome: edits update the existing memorial, new memorials are added, and deleting, discarding and syncing keep working.

In the save routine there is an if/else on how to persist the birthday. The first branch, which can also bail out early with return false, calls birthdayService.addBirthday. The else branch calls updateBirthday. These look inverted. The first branch is probably the one for an existing record, judging by the early validation exit, and it should call updateBirthday, while the else branch should call addBirthday. I still need to confirm the exact condition of that if before swapping. After either branch the code builds a one-item list and hands it to SyncManager when logged in, and that part stays as it is. The right fix is to swap the two calls rather than flip the condition. Flipping the condition would also move the early-return validation to the wrong case.

The other edits keep the fragment in step with shared helpers. The delete check and the post-save sync check currently call NetworkControl.isOnline. The feedback screen uses NetworkControl.isNetworkAvailable, so I'll switch both calls here to match. The delete dialog and the discard-confirm dialog pass a resource id to CustomDialog.Builder.setMessage. The other edit fragment passes strings to setMessage, so I'll resolve them with getString first. The setPositiveButton(R.string.alert_dialog_ok, …) calls here stay unchanged. The countdown fragment now uses setPositiveButtonText, so I should check that the builder still accepts the resource-id form.

A test should cover three cases. Opening an existing memorial, changing it and saving should leave exactly one record with the new values. Creating a new memorial should add one record. The sync upload should happen only when the network check passes and the user is logged in. Delete and discard should still show their confirmation text.